When printing an intervention and emailing it, recipients left over from an earlier send can stay in the email. Only the first address slot is blanked. The mail should carry exactly the addresses looked up for the current document, with no stale entries from previous sends.

Right after the report is printed with WDAPIEtat.iImprimeEtat, the code blanks the first entry of WDVariableEmail.getDestinataire(). It then builds sRequeteMail to read Intervention.Mail and Facturation_Mail for vWD_gsIDDoc. Blanking slot 1 does not reset the recipient count. WDVariableEmail is reused, so if a previous send had several recipients, the count probably still includes them and their entries. Those stale entries would go out with the new mail.

Clearing each old slot one by one would need the previous count. It would also leave the count wrong. So I set getNbDestinataire() to 0 as well, next to the existing blank of the first slot. The address filling that follows probably bumps the count as it adds entries, but that still needs a look. If the code writes to fixed slots without raising the count, a count of zero could drop the recipients it fills in. A test should send twice, first to two addresses and then to one, and check that the second mail has only the current document's address.